The "reveal a letter" hint on the logo screen misbehaves when a word has repeated letters. If one copy of the needed letter sits in a wrong slot while another copy is still free on the grid, the hint can pull the misplaced copy out of its slot instead of using the free one. Afterwards the grid's letters no longer add up: once the player deletes the guess, a letter button can stay hidden and the puzzle can no longer be finished. The hint should take a free copy when one exists, and every letter button should come back after deleting.

When the hint fills slot i, the code loops over the letter buttons looking for a free one that matches logoName.charAt(i). The fallback, which takes the letter from a slot u where it is placed wrongly, sits in the else branch of that per-button check. So it runs on the first button that does not match, not after the whole grid has been searched. With a word like "google", where one "g" is typed into a slot that should hold "o", the fallback grabs that misplaced "g" as soon as the scan hits an unrelated button, even though a free "g" appears later. The break inside the fallback only leaves the inner loop over insertedButtonsList, so the outer scan keeps going. Probably that is how the bookkeeping between insertedButtonsList, the slot texts and the hidden buttons breaks, leaving a button invisible for good.

The fix is to move the fallback out of the loop and run it once after the scan, guarded by insertedButtonsList[i] == null. That guard already exists, so it now means "no free letter was found". The fallback's own logic stays as it is: the u counter, skipping letters that are correct where they sit, clearing ButtonsOfLogoList.get(u). A test should open "google", type "og", wait for the 150 ms letter fades, clear slot 0, use the hint, and check that slot 0 shows "g". Then, after delete and another fade wait, every letter button should be visible again.